The video upload manager still refers to names that no longer match the rest of the project. The pending/publish tip string, the flag that decides which kind of toast appears after an upload, the bottom toast helper, and the second compile callback class it registers have all moved on. The manager needs to point at the current names so the module builds again. The post-upload tip should still appear exactly as before: a bottom toast in one mode, a short toast in the other only when no listener reports ready.

Right now the method that notifies listeners reads the tip string id from TaskRewardUtils.pendingTipResId and branches on TaskRewardUtils.isUploadTip(). When that returns false, it always shows a bottom toast through AppUtilsKt.showBottomToast with a 108 dp offset. When it returns true, it falls back to AppUtilsKt.showShortToastRes only if no listener reported ready. In the compile path it registers VideoCompileCallback and LocalCompileCallback2 on the streaming context before calling BaseVideoEditingActivity.compileVideo. The trouble is that these names probably no longer line up with their definitions. The related month-switch listener elsewhere is also being moved to hold DataCenterView directly, so this looks like a wider realignment of call sites rather than a change in behaviour.

My plan is to swap each reference for its current counterpart: publishToastRes for the string id, isPublishSuccessToast() for the mode check, app.core.util.ToastUtils.showToast for the bottom toast, and VideoCompileCallback2Impl for the second callback. I keep the same arguments: the resolved string, 0, the dpToPx(108) offset, and 0. I also keep the same branch structure and the same ordering, with both callbacks set before compileVideo runs. I'm not reworking the toast logic or merging the two callbacks, since the aim is only to keep behaviour intact. I still need to confirm that showToast takes the same parameter meanings as showBottomToast. I also need to confirm that VideoCompileCallback2Impl takes the task in its constructor. The inline comment still says "isUploadTip", so that probably deserves an update too.

A test should pin down three things. When the flag is false, exactly one toast with the publish string and the 108 dp offset is shown. When the flag is true, the short toast appears only if no listener is ready. Starting a compile also installs both callbacks.